When the tool cuts patches from the target image, for example to show a cluster, run the GA optimizer or draw the dendrogram, it looks up the target once to get the image stack and again to decide the image type. If the target changes or is cleared between those two lookups, the patches can be taken from one image and interpreted with another image's type, or the type can quietly fall back to 8-bit. The stack and the image type should always come from the same target image, so the patched output matches the image it was cut from.

Today `Carta` has two separate helpers. `impOrg` checks `target.isEmpty` and wraps `target.get`. `imgBase` calls `impOrg` again and maps it through `ImgBase`, or falls back to `Img8`. `showCl` and the `optimizeByGa` command call `impOrg.map(_.getStack)` and `imgBase` as two separate arguments, so `target` is read twice. The `dendro` command mixes `target.get.getStack` with `imgBase`, which is another independent read. `target` is probably something that can change or be emptied between reads, for example when the user switches or closes a window. So the stack and the type handed to `getPatchedImageProcessor`, `FeaturePattern.optimizeByGa` or `mkIp` can belong to different images. In `dendro`, the type can even fall back to `Img8` while the stack comes from a real image.

My fix is to read the target once and derive both values from that single `ImagePlus`. I'll replace the two helpers with one private method that returns a pair: the optional stack and the `ImgBase`, with the same `Img8` default when there is no target. The callers destructure it. I'm not caching the pair in a field, because it would go stale when the target changes. I'm also not passing the `ImagePlus` itself down to `Cluster` and `FeaturePattern`, because that would change their signatures for no real gain. For `dendro`, which requires a target anyway, I'll bind `target.get` to a local once and use it for both the stack and `ImgBase(imp)`. It will still throw on an empty target, just as it does now. The change stays inside this class, and the callee signatures don't change.

Edge cases: with no target, `showCl` and `optimizeByGa` should still get `None` and `Img8`, unchanged. With a target, the lookup must happen once per use, not once at construction, so each command sees the current target. I'll also drop the now-unused `impOrg` and `imgBase`, and import `ImageStack` for the return type.

A test should set a target whose type is not 8-bit and check that `showCl`, `optimizeByGa` and `dendro` each receive a stack and an `ImgBase` from that same image. It should also check that with the target empty, the first two get `None` together with `Img8`.